The binding implementation classes compare against hard-coded integers wherever they check a binding id. The viewModel variable is checked as 50. The "whole object changed" field id is checked as 0, and named properties are checked as literals too, such as 6 for centralColorButton. These numbers only hold as long as the generated id table stays the same. Adding or renaming any bindable property can move them without warning, and then setVariable or the change listeners stop matching. The bindings should refer to these ids by name, so that they keep working when the id set changes.

In RidesharingFlightPlansBindingImpl, setVariable only accepts variableId 50 and casts it to RideSharingFlightPlansViewModel. setViewModel notifies 50 after marking dirty bit 0x4. The four onChange handlers mark their dirty bits only when fieldId is 0. These are the handlers for the drawable back field, the isArrival flag, the view model itself and the items list. Each number is really a BR constant written out as a literal: 50 is BR.viewModel and 0 is BR._all. The sibling bindings do the same thing, with 6, 46 and 48 standing for centralColorButton, userPasswordLine and userUserNameLine. If the BR table is regenerated with a different order, the literals go stale. setVariable would then silently return false, and listeners would ignore real change notifications.

I will replace each literal with its BR field. Where the class does not already import it, I add an import of dk.pelvezo.androidbooking.BR; this file needs the import next to its existing R import. I considered defining local constants in each class. That would only copy the numbers again and could still drift, so the shared BR class is the right source.

BR fields are probably static final ints. If so, they are compile-time constants, and the behaviour stays the same as long as the current values are 50, 0 and so on. The one equality comparison in each method stays exactly as it is; only its operand changes. The dirty bits, the requestRebind call after notifyPropertyChanged, and the false returns for any other id are all unchanged. I need to confirm that the BR class actually declares viewModel, _all and the named properties under these exact names, and that the values match today's literals. Any binding class I miss would keep a stale literal, so the other Impl classes need the same sweep. That includes the registration, profile, address selector, map and busy bindings, plus any not listed here. I also need to check whether a class already imports BR, to avoid a duplicate import.

A test should call setVariable(BR.viewModel, model) on this binding and assert that it returns true. It should also assert that an unrelated id returns false. Finally, it should fire a property change with BR._all on the view model and its observable fields and check that a rebind is requested.